The item tests each build their world through ItemTestWorld, while mob tests use a separate MobTestWorld. Two harnesses that do nearly the same job make the tests harder to maintain. I want every test, including HoeTest, to use one shared test-world harness for the mod.

HoeTest creates an ItemTestWorld. From it the test uses the server world to place a SwamiteGrassBlock at a BlockPos and then uses the hoe on it. The other item tests use the same fixture for the player, the inventory and newPlayer. HurtAndCollideTest builds a MobTestWorld and calls spawn on it. Because each package keeps its own copy of this setup, any fix to world bootstrapping has to be made twice. The plan is to move to a single TestWorld in the base net.mcreator.thendifer package, which covers world, player, spawn and newPlayer.

HoeTest lives in the items package, so it needs a new import along with the type change. The test body stays as it is, and the field it reads, world, has to be present on the shared class with the same behaviour, including its func_180501_a method. I still need to check whether the old harness classes are deleted. The existing assertion that the tilled block becomes TilledSoilBlock remains the check on this test.